The server's restore requests leave no record of what they did for a user. Nothing keeps when a restore job began and ended, which files it sent with their sizes and timings, or how many bytes it restored in all. The restore handlers are being reworked and need the backup set manager to keep such a history for each user, kept in the user's home and easy to read back, one record per event. The per-job total must be derivable from what was recorded. Without this, a finished restore cannot be accounted for or audited afterwards.

Today the backup set manager ends with the user-settings save path and has no restore bookkeeping at all. The reworked restore handlers probably call into it at start, per file, per byte count, at the end and for the total. So I give it one entry point per event, named the way those callers expect: recordRestore, Rbd, Eld, Qbd and Fld. The last four names are unclear, but the calls depend on them. The ones that get an ObsUser use its home directly. Eld and Fld only get a login name and resolve the user through Tid, which probably looks the user up by login.

I keep the storage as plain text rather than a database. Each record is one UTF-8 line in restore.txt under the user's home. Its tab-separated fields are the current time in milliseconds, the kind, the restore job and the address, then whatever the kind needs. For "file" that is the backup set id, path, name, start, end, bytes sent and size, in that order, which differs from Rbd's parameter order. One static synchronized helper appends the line, opening the file in append mode and always closing it. That keeps concurrent restores inside this server from interleaving a line.

Fld reads the whole file back and sums the fourth-index field of lines that have exactly five fields, kind "bytes" and the same job. It then appends a "total" line. Bytes from other jobs, and lines of other kinds, must not count. A missing file should give a total of 0 rather than fail. The class will need imports for the stream, Files and ArrayList types if they are not already there. Tests should check the field order of each kind, that appends accumulate across calls, and that the total counts only the matching job's bytes lines. They should also check that a user with no restore.txt gets a zero total.